The contact level picker forgets what was already chosen. When a caller opens it with some levels already selected, every row shows up unchecked. Confirming without touching anything then returns no levels. The picker should open with the passed-in levels already selected, so a user editing an existing choice does not have to pick them again.

Today `ContactLevelActivity.onGetLevelList` skips a null list. Otherwise it appends the fetched levels to `mAdapter` and refreshes. It never reads the selection the caller put in the intent under `KEY_CONTACT_LEVEL`, so no item gets `isSelected` set. The right-hand title button then probably returns only what the user checked by hand. I'll mark the preselection as the list arrives: for each fetched level, set `isSelected` when an entry in the intent's list has the same `id`. I match on id rather than on object identity or name because the caller probably builds its own `ContactLevel` objects, and the test passes one that has only an id.

The extra may be absent, so a null list must be handled. An empty list must also not disturb anything. When there is a preselection, I'll also call `checkSelectAll()` so the select-all state stays in step. If the caller passes every level, select-all should probably show checked.

The test should open the picker with a single level whose id is 4, wait for the 4 rows, and click `include_title_bar_right_ibtn`. The result's `selectLevels` should then hold exactly one level, named 县级.